The rounded windows, including the call-accept dialog, get their shape from the internal com.sun.awt.AWTUtilities helper. That class is not public API and is gone from newer JDKs, so the GUI won't compile or run there. The same rounded shapes should work on a modern JDK.

Right now AcceptCallDialog builds a RoundRectangle2D.Double from its current width and height, using roudSize as the corner arc. It hands that to AWTUtilities.setWindowShape. The other rounded windows do the same: MessageTipDialog, MacFrame, MacDialog, MainSearchDialog, and the two inner dialogs in CarparkMainFrame. The cause is the dependency on com.sun.awt, an internal package that newer JDKs no longer export. The public replacement is Window.setShape, which exists since Java 7 and takes the same Shape. So I call this.setShape(shape) in each place and drop the import. I'm not using reflection or a version check, because setShape is standard.

Each shape is still computed once from the size at that moment. The existing comment in MacFrame says the outline does not follow a later resize, and swapping the call doesn't change that. setShape can throw if the window is decorated or per-pixel transparency isn't supported, so it's worth checking that these windows are undecorated. A test should confirm the dialog's getShape matches the rounded rectangle.